Lists whose rows update in place, such as selection marks, lit badges or spec rows, flash or slide on every change because of the default item animations. Screens need one simple call in the views helpers to turn those animations off consistently.

The views file is a thin facade over app.storage. Each helper, such as setVisible, showView and setInvisible, just forwards to an implementation imported under an alias. app.storage already has disableItemAnimations. Screens that bind adapters like the cancel-reason list, where one bean's selected state flips and the row rebinds, would otherwise reach into storage directly or hand-tune the RecyclerView's item animator. I prefer to keep the facade the single entry point and add a RecyclerView extension, configureList, that forwards to disableItemAnimationsImpl. The name says what callers intend: a list whose rows change in place.

The KDoc promises no change, add, move or remove animations, so I still need to confirm that the storage implementation covers all four and does not only turn off change animations. Callers should switch over to this helper. A test should check that after configureList the list runs none of those animations when an item is changed, inserted, moved or removed.